In the picture viewer, the "more" sheet's 保存 (save) and 编辑 (edit) entries always act on the chat message's own image URL, whatever page is on screen. A user who swipes to a different picture and saves or edits it gets the wrong image. Both entries should act on the picture currently displayed, so that what the user sees is what gets saved or edited.

ImageRollViewPageActivity pages through photoList and tracks the current page in position. The iv_more_btn handler builds an ActionSheetDialog. Its "保存" entry posts a map whose fileUrl is chatVo.getImgUrl(). Its edit entry launches ImageEditActivity with imagePath taken from the same chatVo.getImgUrl(). So the page index is ignored: once the list holds more than one picture, or the chat's image differs from the list entry, both actions hit chatVo's image. Even the class comment and the inline comment say so. The fix is to read photoList.get(position) in both callbacks. I would not rebuild the URL from chatVo, because photoList is already what the pager shows. chatVo itself still goes along as an extra, since ImageEditActivity needs it for forwarding. I need to check that position is kept in sync with the pager, and that it is a valid index when the sheet opens, probably 0 at first. I'll also update the comments.

A test should open the viewer, tap more and then 保存, and assert that the saved gallery file holds the displayed picture's bytes. The edit path should hand the shown picture's URL to ImageEditActivity, which downloads http URLs before editing.